The shelf-editing screen ("编辑货架") gives no way to reach the goods library ("商品总库"). A merchant rearranging their shelf cannot open the full catalogue from there to add products. The title bar should offer a right-hand entry labelled 商品总库 that opens the goods library.

Right now GoodsEditAct calls initTitle with the back icon, the title "编辑货架", an empty right label and a final argument of 4. So the right side of the title bar carries nothing useful. onClick only handles title_left_img, which calls myFinish, plus the category buttons. The goods-adding screen, GoodsAddAct, already exists, so this only needs an entry point.

I'll pass "商品总库" as the right label and change the last argument to 0. That argument probably controls which title elements are visible, which is why the button needs it. I still need to check in initTitle that 0 actually shows title_right_btn. Then I'll attach this as the click listener for title_right_btn and add a case in onClick that starts GoodsAddAct. Doing it through the existing onClick switch keeps it consistent with the other title buttons, rather than adding an anonymous listener. A Robolectric test should load GoodsEditAct, click title_right_btn, check that the button shows "商品总库", and check that the next started intent targets GoodsAddAct.